The event classes for the outcome of a user update are named ReservedSlot14 and ReservedSlot10. These names say nothing about what the events mean, so the subscribers in the account settings screens are hard to read and easy to mix up. Give them names that state success and failure of a user update, with no change in behaviour.

Today AccountCheckJob posts a sticky ReservedSlot14 when updateUser returns non-null. It posts a sticky ReservedSlot10 when the response is null, when the session is not authenticated, or when the job is cancelled. UserAccountSettingsActivity subscribes to both. On success it toasts save_successful and reloads the email section. On failure it toasts save_failed. AccountEmailActivity and AccountPersonalDetailsActivity handle the same pair and also check for sticky copies when they register. The names hide which event is success and which is failure. A comment in AccountPersonalDetailsActivity names both without saying which is success. The related ReservedSlot37 and ReservedSlot32 in the tests have the same problem.

I'll rename the classes to UserUpdated and UserUpdateFailed rather than add wrapper types or comments. EventBus dispatches by class, so every import, every subscriber signature, every getStickyEvent lookup and every postSticky call has to change at the same time. If one is missed, the build fails on the missing class. The refresh events get renamed to ProfileRefreshRequest and ProfileFetched too. The tests should await the renamed classes and still pass.